The dialog confirm handler for the alarm check and work-in-progress screens no longer fits the rest of the app. It starts its log-off and book-off work through the old project launch helpers and hand-written coroutine classes. It also reads work-in-progress activity fields that now go by other names (the active work activity and the lazy view model holder). The sibling listeners are moving to plain kotlinx launches in the view model scope. This handler should do the same, with the same behaviour: log off from alarm check, book off intrusive work, and send other work to the active alarm list.

Today the listener switches on the action. For action 0 it takes the AlarmCheckViewModel and calls LaunchUtils.launch with ScopeUtils.viewModelScope(model), a null context, a new LogOffCoroutine and the flag value 3. For any other action it reads activity.activeActivity. Intrusive work is booked off with a BookOffCoroutine on the view model it pulls from viewModelLazy. Any other work is put into a Bundle under "WorkActivity" and the user is sent to LogOffActiveAlarmListActivity. The helpers and the coroutine classes are the old way of doing this. The work-in-progress activity now exposes workActivity and viewModelDelegate, and the neighbouring listeners (the menu item listener, ConfirmClickListener, the new logout listener) launch through BuildersKt directly. This file has to follow along or it will not compile.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a Java lambda that takes the scope and the continuation and hands the continuation to the suspend entry point: new LogOutLoader(model).load(c) for log-off, and BookOffCoroutineKt.bookOff(model, c) for book-off. The null-plus-3 form was probably the default-arguments mask for context and start, so passing the empty context and DEFAULT explicitly should keep the launch semantics as they are. I'll keep the view model scope and not use the activity lifecycle scope, because the comment says the work should outlive the dialog but not the view model.

The field renames go in both places that read the active activity: the work type check and the serializable extra. The "WorkActivity" key, the target screen and the clear-task behaviour stay as they are. workActivity is still dereferenced without a null check, as the existing comment notes. That is a pre-existing assumption and I'm leaving it alone. The imports of LaunchUtils, ScopeUtils and BookOffCoroutine go away. Whether LogOffCoroutine and BookOffCoroutine have other callers still needs a look before anyone deletes them.

A test should check the following. Action 0 starts the log-out in the alarm check view model's scope. Intrusive work calls book-off on the work-in-progress view model. Non-intrusive work starts LogOffActiveAlarmListActivity with the work activity under "WorkActivity" and the task-clearing flags.